The question-content fragment in the brush-questions screen is tied to helpers whose names say nothing about what they do. Visibility toggles, logging, toasts, colour lookup, dp conversion, list setup, click handling, the network check and MMKV reads and writes all go through such calls, imported from packages that have nothing to do with them. The sibling screens are moving to the shared mvvmhelper extensions, so this fragment should use the same readable library calls without changing any behaviour. The host activity also needs a way to put the current question into the wrong-answer book.

Right now the fragment shows and hides views with D0 and q2. Paths and local answers are logged through l1, the list gets its layout from p2, and the corner radius comes from 5.h0(). Text colours come from a single-letter `a` imported from me.hgj.mvvmhelper.ext, and MMKV is read and written through c, a, h and f. The error callback shows its message with o2(q0(it)). Most of these are imported from com.afollestad.materialdialogs, while `click` and `isNetworkConnected` come from common.util.ext. Nothing in those names tells a reader what they do, and the packages don't match the behaviour, so I have to infer each meaning from how it is used.

The usage makes the mapping clear. D0 and q2 always appear as opposite branches of the same condition, in answerResult, in myAnswerBean == null and in showAnswerAnalysis, so they are gone and visible. The other screens in this set use the same pairs: BrushQuestionsActivity and CommonActivity now call gone and visible, and o2 on a string becomes showToast. I'll follow that. The MMKV calls become decodeInt, decodeBool and encode, and I'll keep the same keys. The "FONT_SIZE_SCALE" read keeps its default of 1, so fontSizeIndex still falls back to the middle size. Clicks go through setOnclickNoRepeat and the network check through NetworkUtil.isConnected(), matching AnswerResultActivity. Colours go through getColorExt, matching BrushQuestionsActivity. Adding local wrappers with nicer names would only keep a second vocabulary alive, so I'd rather point every caller at the shared library.

Some details need care. setCornersRadius on DrawableCreator takes a float, so 5.dp probably needs toFloat(). The error toast should show the error's msg text. Subject appears to expose isChapter as a property rather than a function, so that call changes too; I still need to confirm this on the data class. showSettingDialog will no longer receive this@BqContentFragment as its first argument. That only holds if the helper's signature changes with it, so I need to check where it is defined. Each of its theme and font callbacks still writes the same MMKV value and then calls setTheme or setFontSize on the host activity, and only when the host is a BrushQuestionsActivity.

The new behaviour is adding the current question to the wrong-answer book. It calls OfflineDataBase.addOrDeleteFavoriteWrong with the subject id, false and true, sets isInMyErrorPool, and asks the activity to refresh its wrong icon through setWrongIcon. Unlike the settings callbacks, it casts requireActivity() without an `is` check. Callers must only use it while the fragment is hosted by BrushQuestionsActivity, or I should add the same guard. I lean toward the guard, for consistency with the rest of the file.

Several things must not drift. The local image path still wins over the remote attachment, and a blank attachment still hides the image. In showAnswerAnalysis, when isShown is true, hiding still needs a missing answer or one that equals the solution exactly as a string, and every other answer leaves the analysis visible. myLocalAnswer must still be cleared before the toast in the failure callback. The option adapter's text colour and size still depend on isDark() and fontSizeIndex. Other files, such as BrushQuestionsActivity with screenWidth, openActivity and GsonUtil from rxhttp, move in the same direction. Files I haven't touched yet may still import the old names and will need the same pass.

Tests should pin down the behaviour. The correct-answer block should be visible when answerResult is true and gone otherwise. The "your answer" label should be hidden when there is no stored answer. showAnswerAnalysis needs all three branches covered. With "FONT_SIZE_SCALE" unset, the font index should read 1. Toggling night mode should write true or false under "isNight", and isDark() should read it back. A failed submission should show the error's message and leave myLocalAnswer empty. Adding a question to the wrong-answer book should set isInMyErrorPool and record the subject id offline.